Across the Robolectric test suite, reading the text of the latest toast is done in several different ways: some tests use a Toasts helper, one defines its own latestToast, another a toast method, and other tests borrow these from unrelated test classes. The tests should all read toast text through one shared place, so toast assertions behave the same everywhere and no test class depends on another.

Today this feed test asserts toasts through Toasts.latest(), both in the loadMore wait conditions and in the assertions on "没有更多数据了" and "服务器异常". Elsewhere TeacherPagesTest has a public latestToast() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and CoursePageTest has a public toast() built on its toastText. MineRowsTest and SmallScreensTest static-import CoursePageTest.toast, and CourseListsTest calls TeacherPagesTest.latestToast(). So test classes reach into each other for a helper, and the variants may differ on toasts that have no custom view. That is risky because blankj's ToastUtils puts the text in a view of its own.

I'm putting one toast() on TestBackend, which every test already uses, and deleting the per-class copies. Here I only swap Toasts.latest() for TestBackend.toast(). The ShadowToast.reset() calls stay, so the null checks in the wait conditions still mean "no toast yet". The shared helper has to handle both a toast with a custom view and a plain one. Whether Toasts still has callers needs checking before I remove it.